The lithology tab in the borewell screen misbehaves once it is no longer on screen, and its upload is unreliable. After the tab is removed, a later change to the saved local layers still tries to rebuild its list and can crash because the tab has no view or activity left. Uploading a borewell's layers can send an empty layer list if the local query is slow. A video whose path cannot be resolved crashes the app, and reading the video blocks the UI. Uploads should send the real layers, skip an unreadable video, and leave a removed tab alone.

Today getAllLithoData observes getAllLithoBySaved(FROM_LOCAL) with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment. When the tab is removed, every later emission, such as a new layer inserted into the local table, still fires. It then posts a delayed block that touches the binding and views of a fragment that no longer has them. The completion dialog path also calls getAllLithoData whenever the dialog is not null, without checking for a view. I want to observe with viewLifecycleOwner so the subscription ends when the view is destroyed. Because the work runs inside a postDelayed block, the view can still vanish during the delay, so the block should return early when view is null. The dialog's refresh should also only run while a view exists.

The upload path observes getLithoByBorwellIdNoMedia with a plain observe. It then separately schedules the request 1000 ms later, hoping uploadLithoList has been filled by then. The comment says so: if the query is late, an empty list is posted. The plain observe also keeps firing on every later change. I want observeOnce, with the delayed request moved inside its callback, so the request is built only after the list has arrived. I am keeping the 1000 ms delay because the 200 ms delayed copy of photo and video in onDataClick still has to land first. Replacing that copy with a proper handoff would be a larger change. I need to confirm that observeOnce exists as an extension in the project and behaves as expected with `this` as the owner.

In the video branch, getAbsolutePathFromUri can return null and filePath!! then throws. Reading a whole video as Base64 on the main thread can also stall the UI. I'll do the resolve and encode in a background Thread. A null path becomes an empty videoData, meaning no video is sent. Then I post back to the main looper to build the view models and observers, since LiveData observation has to happen there. The nesting of braces needs care so the Thread start and the closing of the observeOnce callback line up.

A test should host the fragment, wait until the list shows the one stored layer, and remove it with commitNow. It should then insert a second local layer and idle the main looper several times. Nothing should crash, and the table should hold two local rows. That pins down that a removed tab ignores later emissions.